CustomTextView displays its value text at the wrong size. A size set through its layout attribute comes out much larger than requested on most screens. The text should appear at exactly the size given in the layout XML, and should fall back to a sensible 16sp when no size is given, whatever the screen density.

Right now the view reads the size attribute at index 4 with ta.getDimension, which returns pixels already scaled for density. It then assigns that number to textView.textSize. The textSize setter treats its argument as sp, so the value gets scaled a second time. On any density above 1x, a layout asking for 14sp renders noticeably larger. The comment above that line already admits the mismatch. The fallback of 16f has the opposite problem: it is fed to getDimension as if it were pixels, and then read as sp.

I'll keep pixels as the working unit throughout. The text size gets applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), and the default becomes 16sp converted to pixels through TypedValue.applyDimension with the current display metrics. The other option is to divide by scaledDensity. I'm not doing that, because it is deprecated. A test should check that a 14sp attribute yields textView.textSize equal to 14sp in pixels, and that leaving the attribute unset yields 16sp in pixels.